The stock home tab is written against the MVP/LCE fragment base under single-letter names. It extends `com.hannesdorfmann.mosby.mvp.lce.b` and overrides and reads members such as `a_`, `e`, `O`, `N`, `U`, `d`, `f_2`, `e_2` and `g`. The shared-preferences helper is also called through `a` and `b`.

Nobody can tell from reading the screen what it does, and it no longer lines up with the other tab fragments, which now use the library's readable `MvpLceFragment` API. The screen should build against that named API and keep exactly the same behaviour:
- one initial load
- pull-to-refresh
- error and content states
- the category tip dot
- navigation

Today `StockHome` extends `com.hannesdorfmann.mosby.mvp.lce.b`, typed on `PullToRefreshView`, `StockIndexInfo`, `StockHomeView` and `StockView`. Every lifecycle and LCE hook it touches goes by a letter. From their bodies I can map them:
- `a_(boolean)` starts a load.
- `a(StockIndexInfo)` receives data.
- `e(boolean)` is the visibility hint.
- The two-argument `a(View, Bundle)` binds views, so it is `onViewCreated`.
- `e()` unbinds ButterKnife, so it is `onDestroyView`.
- `O()` builds the presenter.
- The three-argument `a` inflates the layout.
- `N()` shows content.
- `U()` follows the error-state setup, so it animates the error view in.
- `a(String)` shows the light error on pull-to-refresh.

The fields follow the same pattern. `d` is the presenter, `f_2` the content view, `e_2` the loading view and `g` the error view. `g()` returns the activity. On `MApplication.sharedUtil`, `b(key, default)` reads a string and `a(key, value)` writes one.

The problem is that this class has drifted from its siblings. `ShopFragment`, `MineHomeFragment` and `StockHomeFragment` are moving to `MvpLceFragment` with `createPresenter`, `onViewCreated`, `contentView`, `presenter` and so on. This screen should match them, so it compiles against the same base and is readable.

I'll rename each override and field reference one to one rather than restructure anything. The `loadStarted`/`viewReady` guard stays as it is, and so does the rest of the flow:
- `onViewCreated` binds, wires listeners, sets `viewReady`, calls `loadData(false)` and marks `loadStarted`.
- `setUserVisibleHint` loads only when visible, not yet started, and the view is ready.
- `onDestroyView` unbinds.

Because the logic is untouched, the single-load behaviour is preserved. The Javadoc on the flags mentions `e()` and the comment in `showError` mentions `a()`, so both comments get updated to the real names.

The named base probably declares `getErrorMessage(Throwable, boolean)` abstract, since `StockHomeFragment` and this class both need it. The obscure base evidently did not force it under a readable name. I'll override it to return `e.getMessage()`, the simplest behaviour, matching what `StockHomeFragment` does.

`showError` here is the three-argument variant with an error code, which presumably comes from `StockHomeView`, so it keeps its signature. Only its internals change: it now uses `contentView`, `showLightError`, `errorView` and `animateErrorViewIn`. The `showLoading`-style override keeps toggling the loading view on its boolean, now through `loadingView`. The click switch keeps its existing fall-through from `img_category` into `btn_cate_all`, as its comment documents; only the `getActivity()` and `putString` names change. The `onResult` cast now reads `presenter` instead of `d`.

Other edits come with this one:
- The shared-preferences helper must expose `getString` and `putString` under those names. That needs a look, since callers elsewhere may still use `a` and `b`.
- Any other fragment still extending `lce.b` has to move too.
- The library's `MvpLceFragment` must really expose `contentView`, `loadingView`, `errorView`, `presenter`, `showLightError` and `animateErrorViewIn` with the visibility this subclass needs. I'll confirm that against the dependency.

A test should pin down the following:
- Creating the view triggers exactly one `setLoading(false)` on the presenter. A later `setUserVisibleHint(true)` does not trigger a second.
- `onRefresh` passes `true`.
- A pull-to-refresh error stops refreshing and shows the light message.
- A first-load error fills and animates the error view.
- `showContent` clears refreshing.
- The tip dot is visible when `category_point` is empty, and tapping the category icon writes "1" and hides it.